Every mixin that fires an event calls the event bus through an unclear method name, RHOIOCRHOCHOOHHCOHIOIIRHI. Readers of these call sites cannot tell that the call posts an event. The call should read as a plain post so the code explains itself.

The item renderer mixin binds RES_ITEM_GLINT and then hands the event to the bus returned by CICIOHRIHCCIHHRCICCCCRHCH(), calling a method named RHOIOCRHOCHOOHHCOHIOIIRHI. The comments around it say listeners run after the bind and that cancelling suppresses the glint. The method name gives none of that away. The same call pattern repeats in the arrow, player, Minecraft, entity renderer and living-base mixins. This is the bus's posting method, so I want it named post everywhere.

Renaming the method on the bus probably means every caller must be updated in the same step, or the build fails. Other callers beyond these mixins still need a look. I'm keeping the long qualified path to the bus as it is, because shortening it is a separate concern. Behaviour stays the same: same event, same ordering, same cancellation check. Compilation plus the existing event-driven tests should show that glint cancellation and the other listeners still fire.